The dashboard activity works, but its code is cluttered with leftovers that make it harder to read and trigger static-analysis warnings. There is a stray semicolon after a block, a variable given a value that is immediately overwritten, and casts that do nothing. Some class names are written out in full for no reason, and one conditional returns the same value on both branches. The saved-state bundle writes the same entry twice, a background task keeps a local it never uses, and a string is converted to a string. I want these cleaned up without changing how the screen behaves, as part of a wider tidy-up of the app.

The dashboard activity has collected small redundancies that each raise an IDE or lint warning and together make the logic harder to follow. None of them affects runtime behaviour, so my aim is to remove them while keeping every observable result the same. The other files in this cleanup get the same treatment: inlined temporaries, short names for `Intent` and `Build`, and a dropped redundant `View` cast.

Going through what the code does now: after inflating the error-message stub there is an empty statement, `};`, where `}` is enough. In the search-response handler, `respCode` starts at 500 and is overwritten by `res.getResponseCode()` on the next line, so I can declare and assign it in one step. The site-ad padding expression casts `siteAd.getPaddingTop()` to `int` when that method already returns an int. The outer cast of the product to `int` is still needed because `Math.floor` returns a double, so I keep that one. The hint line uses a ternary whose two branches both call `appState.getSiteLable()`, so it reduces to the plain call with the same value in every case, null included. In both item-click listeners, the result of `appState.getHeading_lbls().get(position)` is cast to `SiteHeadings`. I need to confirm that `getHeading_lbls()` is declared with a generic element type of `SiteHeadings`. If it returns a raw list, the cast has to stay or the code won't compile.

The `PeopleSearchDataManager` calls in `onResume`, `onPause` and the search handler use the fully qualified `com.valrolin.datamanagers` name, while the sibling managers use short names. I want them to match. That depends on an import of `PeopleSearchDataManager` existing or being added, and on no other class with that simple name being in scope. Both still need a look before I rely on the short form.

In `onSaveInstanceState`, "Sub_Domain" is put into the bundle twice with the same `domain` object. The second write replaces the first with an identical value, so deleting it leaves the restored state as it is. In the autocomplete task's `doInBackground`, `s1` copies `autoSelectedValue` and is never read. Reading a field has no side effect, so dropping it is harmless. `s.toString()` is called on something that is already a `String` and returns the same object, so passing `s` straight to `getHeadings` is equivalent.

I considered a deeper restructuring, such as pulling the duplicated item-click listeners into a shared helper. That would be a behavioural refactor of its own, harder to review, and the point here is a low-risk warning sweep. So I keep each edit local and mechanical and leave control flow and the order of calls alone. I also keep the other outstanding warnings in the file out of scope for now.

Since nothing should change in behaviour, the main check is that the project compiles cleanly and the warnings are gone. After that, a quick manual pass covers the areas I touch:
- rotation, to confirm the domain and saved-domain flag still restore;
- heading list taps in both list setups, to confirm they still start a search with the heading's search text;
- people search;
- the search hint text;
- the site-ad top padding on a high-density screen.

If there are unit or instrumentation tests around saving instance state, they should still find "Sub_Domain" holding the current domain.